The test driver launches each new activity on its own, and the activity it replaces stays resumed. On a real phone that activity would be paused and stopped. There is also no way to check where a button that opens an outside page (for example a social network link) wants to go without actually starting that activity. Tests for the home screen's social buttons, navigation and contact flows need both of these.

Today `start` builds the activity class named in the intent with `Robolectric.buildActivity(cls, intent).setup()` and returns it. It does not keep the controller, so the previous activity is never taken through its lifecycle. It stays resumed next to the new one, which is not how a phone behaves, and anything that reacts in onPause or onStop never runs. I will keep the `ActivityController` of the last started activity in a field. Before building the next one, I call `pause().stop()` on the stored controller. I stop at stop and do not destroy, because the old activity is still on the back stack and may be returned to. For the first start the field is null, so there is nothing to pause. Returning `_controller.get()` keeps the callers unchanged.

For the social buttons, `click` probably goes on to start whatever activity was requested. An ACTION_VIEW with an http URL has no class of ours to build, so it cannot go that way. I'll add a separate method that performs the click, idles the main looper, and returns the application shadow's next started intent without launching it. A test can then assert the action and the data string. That covers the Facebook, Google+ and Twitter URLs, including a Twitter address that differs for another account after logging out and back in.